The call API's method names say the opposite of what the methods do, which makes the call code hard to read and easy to break. On the call session, the "mute" methods actually drive the loudspeaker, the "speakerphone" setter actually mutes the mic, and "isIncoming" reports mute status. On the event listener, "answered" fires on ringing, "call ended" fires while dialing, "hang up" fires on failure, and "call failed" fires on release. I want every name to match its real meaning, across the session interface, both VoIP backends and the call screen, with no change in behaviour.

Today YtxCall maps the SDK states onto callbacks whose names don't match. ECCALL_ALERTING calls onAnswered, and DirectWaitCallActivity answers that by showing "等待对方接听...". ECCALL_PROCEEDING calls onCallEnded, which shows "正在呼叫...". ECCALL_FAILED calls onHangUp(String.valueOf(voipCall.reason)). ECCALL_RELEASED calls onCallFailed, which finishes the screen with an empty toast. Audio control is crossed the same way. setMuted calls enableLoudSpeaker, isMuted reads getLoudSpeakerStatus, setSpeakerphone calls setMute, and isIncoming reads getMuteStatus. UlinkCall mirrors this with ULSCall.setSpeakerphone and setMicMute. The activity's toggleMute and toggleHandsfree call the wrong-sounding methods, so the behaviour is correct only by accident of the naming.

The fix is a rename, not a rewiring. Each SDK call and each UI reaction stays where it is. Only the names change, so ALERTING becomes onRinging, PROCEEDING becomes onDialing, FAILED becomes onCallFailed(reason) and RELEASED becomes onCallEnded. For audio, enableLoudSpeaker goes behind setSpeakerphoneOn/isSpeakerphoneOn and setMute goes behind setMuted/isMuted. I could instead swap the SDK calls under the old names, but then every caller that currently works would flip its meaning. Renaming keeps the behaviour identical and makes the code honest. The failure path in the activity checks isAnswered, which really means "it rang", so it becomes hasRung. isTimerRunning becomes hasStarted. DelegatingCallSession.releaseSingletons actually initialises the managers, so it gets a name that says that. The onTick parameter is really elapsed seconds, not millis until finish, so it gets renamed too.

The abstract base class that provides the timer and the rung/started flags has to change along with this. Any other implementers of CallEventListener or CallSession outside these files still need a look, because the old names and signatures disappear: onCallFailed loses its no-arg form and gains a reason. A test should feed each ECCallState into the YtxCall handler and assert which listener method fires, including the reason text on failure. It should also check that setMuted reaches setMute and setSpeakerphoneOn reaches enableLoudSpeaker, for both backends.